When no reader is connected, pressing the start/stop button on the real-time 6B inventory page, or the read buttons on the tag access pages, fails instead of telling the user anything. The user should get a short message that the reader link is unavailable, and nothing else should happen.

Right now `toggleInventory` compares the `startStopButton` text with `R.string.start_inventory` and carries on as if a reader exists. When `readerControl` is null, which probably means there is no serial link, the later calls on it would most likely throw. I want to check `readerControl` at the very top. If it is null, I show a short toast with the existing `R.string.rs232_error` text and return. That way the button label and inventory state are never touched. Disabling the button would also work, but then it would need re-enabling whenever the link changes. A toast matches what the read buttons will do, and I can't be mid-inventory without a reader anyway, so guarding both start and stop is fine.

The same guard goes into the read handlers in `PageTagAccess` and `PageTag6BAccess`, where `reader.getSerialLink()` is dereferenced directly. A test should set the reader's `link` field to null, build the activity, and click `read`, then `startstop6b` and `read_6b` on the second menu page. Each click should leave `rs232_error` as the latest toast. The test should restore `link` afterwards.